CollageState.screenWidth and CollageState.screenHeight currently hold each other's values. screenHeight receives the display width, screenWidth receives the display height, and every consumer reads them crossed on purpose to cancel the swap. The numbers come out right, but the names mislead anyone reading or extending the code. A new caller that takes screenWidth at face value gets the display height. The two fields should mean what they say: screenWidth is the display width in pixels and screenHeight is the display height. Canvas size, drag sizing, popup placement and fragment button sizes must stay exactly as they are today.

In the main activity, the setup after reading displayMetrics deliberately assigns widthPixels to CollageState.screenHeight and heightPixels to CollageState.screenWidth. A comment explains this and warns that the rest of the class depends on it. The canvas base size multiplies screenRatio by screenWidth, which is really the display height, and caps the result at screenHeight, which is really the width. imageExtend and imageOffset in the drag code scale screenHeight over 480. The popup margin clamps its x position against screenHeight minus popupWidth minus 70, and its y position against screenWidth minus popupHeight. Each use is correct only because the swap is undone at the point of use.

I could fix only the comments, but then the names would still lie. The better fix is to assign widthPixels to screenWidth and heightPixels to screenHeight, then swap every read of the two fields. Each computation then gets exactly the same numeric input as before, so there is no visible change in behaviour. This applies to spaceWidth and baseSize (including the isTablet 0.8 scaling), to the drag extend and offset, and to the popup margins. The cast on spaceWidth can go, because screenRatio already makes the product a double. The comments on the swapped assignment and on the drag scaling also need rewording, so they stop describing the old inverted meaning.

The same swap matters in other files. StyleFragment computes its gap and icon size from screenWidth, and StickerFragment computes its margin, button size and sticker scale from screenWidth. Those values really were the display height, so they have to read screenHeight now, and their comments should say "screen height". Any other reader of these two fields in the project needs the same check. One missed site would silently flip that site to the other dimension, which would be visible on any non-square display.

A test should pin the fields to displayMetrics: screenWidth equals widthPixels and screenHeight equals heightPixels. It should also check that derived values are unchanged for a fixed display. For 1080×1920, the comment's example gives a canvas of 1080, a tablet canvas of 864, an imageExtend of 67 and an imageOffset of 33.